The competition detail content's restart block stores its action callback as the project-specific FunctionOne type. Callers that hold a standard Kotlin Function1 cannot pass it in without adapting it. The block should accept the standard one-argument function type, matching neighbouring composable restart blocks, so callbacks pass through unchanged.

CompetitionDetailContentLambda is a CodecBase that implements Function2 and holds the competition, an onAction callback, a Modifier2, the changed and default masks, and a kind selector. onAction is currently declared as FunctionOne, both as a field and as a constructor parameter. Related classes are moving their one-argument callbacks to kotlin.jvm.functions.Function1 and their no-argument callbacks to Function0. Examples are CompetitionDetailItemContent and UriImageContent's onRemove. The composable this block re-invokes probably expects Function1 now too, so keeping FunctionOne here would break type compatibility at the call site.

The narrow fix is to change the field and constructor parameter type to Function1 and leave everything else alone: super(2), the kind dispatch and field order. Wrapping FunctionOne in an adapter would be the other option, but it only adds indirection. I should still check every place that constructs this class and the invoke body for calls that assume FunctionOne's methods. A test should confirm that a plain Function1 passed in is the exact object forwarded on recomposition.